A user who holds only ROLE_ADMINISTRATOR should see the same administration links on the home page that a superuser sees, such as the facility page. Today that role probably does not count as including the superuser's. Administrators need those links to manage the site without being granted a second role.

The login tests cover redirects and docket cookies, but nothing covers what an administrator sees after logging in. The administration links, including the one to /facility, are probably shown only when the user has the superuser role. An account with only ROLE_ADMINISTRATOR then gets a home page without them, even though administrator is meant to rank above superuser. I would rather make administrator imply superuser in one place, through a role hierarchy or the view's role check. Giving every administrator a second role row in the database would drift as accounts are added. Exactly where the check sits still needs a look.

The test should pin the result as the user sees it. I create a user with a unique timestamped name and give it only ROLE_ADMINISTRATOR in user_role. Then I log in and check that the body of "/" contains the /facility" link. Cleanup deletes the role row and then the user, inside a finally block, so a failed assertion leaves no stray accounts behind.